Expected-failure checks in our JUnit tests use the old try / fail() / empty catch idiom. These blocks are verbose and easy to get wrong, and they hide what is being asserted. The checks should state plainly which exception type each call must throw, without changing what is tested.

In FusionChartTest, the check runs after the PT.DIM_COUNTY table is dropped. It calls FusionChart.getXML inside a try block, calls fail() right after, and catches RuntimeException with an empty handler. The comment says that when the dimension table cannot be read, the call must raise an error and not cache the result. RequirementManageServiceTest repeats the same pattern four times after the connection is closed: save(map), save(domain), delete(reqid) and queryList(bean). JUnit 4's Assert.assertThrows expresses each of these as a single assertion with an explicit exception class. It also removes the empty catch bodies, which a reader could take for swallowed errors.

The semantics have to stay identical. A RuntimeException or any subclass still passes. Returning normally still fails. Nothing after the assertion depends on the caught exception, so I don't need the value assertThrows returns. Lambdas need effectively final captures. The values used here are not reassigned in the code I'm changing, though in the service test that is probably true and worth checking. The fail import becomes unused in both files, so I replace it with assertThrows. I keep the Chinese comment so the no-caching intent stays documented.